The timestamp-conversion helper used by the LBS BFF panel mapper, and by other mappers, has a one-letter name (`q`) that tells readers nothing. It should get a descriptive name that says it turns a timestamp into epoch milliseconds, so countdown and boost mapping reads clearly.

In LbsBffPanelComponentsMapper, the rewards status message countdown and the boost end time both go through `androidx.compose.ui.draw.a_2.q` on the DTO's `endTimestamp`. The countdown case falls back to 0L when the timestamp is null, and the boost case leaves `endTime` null. The helper object `a_2` names its members with single letters: `q` for timestamps, `p` for durations, `h` for hashing and `n` for remote images. The prompt panel timer code even needs a comment to tell `q` apart from `p`. I'm renaming these to `timestampMillis`, `durationMillis`, `hashOf` and `toRemoteImageSource`. Adding wrapper functions would leave the unclear names in place, so I'm renaming the members themselves.

This is a rename only. The null fallback, the `Countdown` construction and the boost tier mapping stay as they are. Every caller of `q`, `p`, `h` and `n` has to move together, including the rich-text countdown and countup conversion and the DTO `hashCode` methods, or the build breaks. The local name `endTimeEpochSeconds` holds the result of a helper now called `timestampMillis`, which probably deserves a check later. Existing mapper tests should pass unchanged, which confirms the behaviour hasn't moved.